In the clip list, rows for clips without a set time ("没定时间") sometimes keep the day/weekday text size, text colour and importance icon left over from a recycled row. Separately, replaceClips does not refresh the list if the adapter's data was swapped out elsewhere. Both cause stale or wrong rows.

In convert, the branch for clips with no time sets the month text to "没定时间" and clears the day and weekday text. It does not touch the weekday text size, the colours of the day and weekday views, or the iv_importance image. Other branches probably change these, so a recycled holder shows leftover styling. I'll reset them in this branch: weekday size to 12sp, both colours to color_666666, and the icon to icon_important_orange_normal. That matches the pattern the adapter already uses and avoids adding a separate reset step at the top of convert. The colour comes from fragment.getContext(), so it relies on the fragment being attached.

replaceClips clears and refills the `clips` field and then sends notify calls. If getData() no longer refers to that same list, for example after a setNewData call with another list, those notifications act on the wrong data. So I'll call setNewData(clips) first whenever the reference differs. A test should scroll a recycled row into the no-time state and check its styling, and should call replaceClips after the data has been swapped to confirm the list shows the new clips.